In `applyKeyValue` of `BaseQuery`, the local flag that decides whether a key may become a filter is simply called `criteria`. That name does not say it means "an equality key on a column marked as required in create/update/delete criteria", so the guard is hard to read. It should read clearly without any change in behaviour.

Right now `applyKeyValue` computes a boolean that is true only when `keyOperator` is `ComparisonOperator.EQUAL` and the key column's `other:requiredInCUDCriteria` attribute is true, with a default of false. It then returns false if the statement is not a SELECT and that flag is false, or if `isOr` is set. Otherwise it stores a `FilterValue` under the lower-cased column name and returns true. Because `&&` binds tighter than `||`, `isOr` rejects the key whatever the statement type. The logic is fine, but the name `criteria` suggests any criteria at all, not "required in CUD criteria".

I'll rename the flag to `requiredCriteria` to match the attribute it reads, and keep the expression and the if-condition exactly as they are. I won't add parentheses or restructure the condition, so its behaviour can't shift. It is a method-local variable, so nothing else needs to change. No new test is needed; existing tests of `applyKeyValue` filtering for SELECT and non-SELECT statements should pass unchanged.